The DVB scanning code and the service layer behind it are full of misspelled identifiers. Examples are stopSeachChannel, UDPATE_SCAN_UI, UPDATE_LOCK_STATU, m_iQaultiy, m_polar_adpter and seq_moduation. Because stopSeachChannel appears in the service interface and client API, callers must type the misspelling to stop a channel search. It makes the code hard to search and awkward to read. I want these names corrected everywhere they are declared and used, consistently across the service interface, the player, the client and the scan screens. Behaviour must not change.

The DVB-S scan activity keeps several misspelled names. The handler message constants are UDPATE_SCAN_UI (value 1) and UPDATE_LOCK_STATU (value 4), next to the correctly spelled UPDATE_PROGRESS_BAR and UPDATE_FOUND_CHANNEL. The polarisation spinner's adapter field is m_polar_adpter. The quality reading the monitor thread stores for the progress bar is m_iQaultiy. The handler stops the backend with tvapp.getConnect().stopSeachChannel() when progress reaches 100. The transponder-scan and channel-scan button handlers call the same method when the user cancels. None of this is a functional bug. The names are simply wrong, and some sit next to correct neighbours in the same block, so grepping for UPDATE_ or "Search" misses them.

The stop-search method is the part that reaches across files. stopSeachChannel is declared on the Itvservice interface and implemented in tvservice, which forwards to tvplayer.stopSeachChannel(). It is wrapped by DVBClient.stopSeachChannel() and called from both ScanDVBS and ScanDVBT. Renaming it only at the call sites would break compilation, so I rename it at every level together: the interface, the service stub, the player, the client wrapper and both activities. The player's body still calls native_Genia_stop_channel_search(), and that native name stays as it is. I also need to check whether a stub or proxy for Itvservice hard-codes the method name or a transaction code anywhere, such as an AIDL file or a hand-written Stub. I will search the whole project for "stopSeach" so that no reference is left behind.

Should I keep the old names as deprecated aliases? I don't think so. As far as I can tell the callers are all inside this app. Keeping both spellings on an IInterface would mean two methods to keep in step, and aliases for private fields and constants make no sense. A clean rename is simpler.

The other names are local and low risk. The message constants keep their integer values, so the handler's switch routes messages exactly as before. UPDATE_SCAN_UI is sent from the scan event callback and UPDATE_LOCK_STATUS from updateLockedStatus. Both senders and the switch cases have to change together. In the same pass I fix similar typos nearby: seq_moduation in scantp and tvapp, m_Strenght in tvapp, Containter in ListAdapterMenuBar, m_strcontrylist in LNBSet, m_ProgessBar_StopThread in ScanDVBT, and the chxszie parameter in tvplayer. For tvapp.m_Strenght, which is public, and LNBSet's field, I need to check for uses elsewhere before renaming. In ListAdapterMenuBar the renamed field is also used as a map key lookup. Only the variable name changes there; the key values the callers pass are untouched.

One edge case is native_sendcmd. Renaming a Java parameter of a native method does not affect JNI symbol binding, because only the method name and signature matter. native_sendcmd's method name is unchanged, so this is safe. I leave log text and user-visible strings alone, except the ScanDVBT log line that quotes the method name, which should match the new name.

Testing is mostly a matter of the build succeeding. A stray reference to any old name is a compile error, which confirms nothing was missed. Beyond that I would check that the DVB-S scan still updates the frequency list and progress, and that reaching 100% stops the search and resets both button labels. Cancelling a transponder scan and a channel scan, and leaving the DVB-T screen mid-scan, should each still reach native_Genia_stop_channel_search through the renamed chain.